Robolectric tests that touch Realm-backed code cannot use the real Realm store. Each test works around this with its own shadows, and HiveProgramTest fakes the user data source with a hand-written in-memory store. Those tests should exercise the app's actual Realm storage, so they check real behaviour and stop carrying per-test fakes.

HiveProgramTest declares a RealmUserStore shadow over UserRealmDataSource that keeps the User in a static field. The test instruments that class and registers the shadow through @Config. The reason given in the code is that Realm's native engine can't run on the JVM. Other tests do the same with sets of ShadowRealm or ShadowTables* classes over io.realm. Realm is now to run for real under Robolectric, probably through setup in other files that I still need to check, so these fakes have to go. The companion's static user also carries state from one test to the next, and removing the fake ends that.

Running Realm 10 for real brings its main-thread write check into play. The tests write from the UI thread, so every configuration in RealmConfigurationsHelper needs allowWritesOnUiThread(true), and that includes the userresume builder. In this test I drop the shadow, its @Config and the User and UserRealmDataSource imports. The tests should still pass with the user saved and read back through the real Realm store.